When a spreadsheet is scrolled so that the top-left visible cell is no longer A1, the pick-from-drop-down list opens in the wrong place and does not sit under the active cell. It can also fail to appear correctly until the view is laid out again. The list should always open directly below the active cell, whatever the scroll position, and show up right away.

Today posX is built by adding the zoomed column widths from sheet.getLeftColumn() up to maxCellX. posY adds the zoomed row heights from sheet.getTopRow() through maxCellY inclusive. Both sums are offsets from the visible corner. The scroll pane sp, though, is added to the component c, and the new behaviour assumes c spans the whole grid, so it needs offsets from the grid origin. When scrolled, the list lands short of the cell by the width and height of the hidden columns and rows. If the active column is left of the visible one, posX stays 0. I should confirm that c really is the full-grid component and is not clipped to the viewport, because that is what makes the fix correct. The fix is to start both loops at 0. Row summing still runs through the active row, so the list still opens just below it. Column truncation per step is unchanged.

For the layout problem, calling bookView.doLayout() before adding sp lays out the wrong thing at the wrong time. Instead I add sp and then call sp.validate(), so only the new list is laid out, and then repaint. FilterLayer and the detail show/hide actions now repaint bookView in the same spirit. A test should scroll the sheet and check that sp's bounds equal the cell's absolute bottom-left at several zoom factors.